The launched-effect calls in the app content composable cast their remembered effect tasks to a generic SuspendFunction2 before passing them on. That hides the real type and could trip type checks. The effect tasks should pass through with their own declared type, and behaviour should not change.

Right now `LoopHelpers.launchedEffect2` gets the route-and-flag effect task and `launchedEffect1` gets the zoom task. Both tasks are first cast to `SuspendFunction2`, even though each is the object just remembered through `composerImpl.updateRememberedValue`. The restart keys stay as they are: `topLevelRoute` and `flagValue` for the first effect, `zoomValue` for the second. So what effects run and when they restart does not change. Only the static type at the call site changes. The cast is probably left over from when the helper parameters were typed more loosely. A related cast change happens in the top navigation code, where a key-handler callback's cast type changes too.

I drop the casts and do not add new casts to a different type. That only works if the helper signatures accept the tasks' declared types, so I still need to check the `LoopHelpers` parameter types and how `effectTask` and `zoomTask` are declared. If either is typed as a plain `Object`, removing the cast won't compile, and the declaration needs tightening instead. A test should confirm that the first effect still relaunches when the route or flag changes, and the zoom effect when the zoom value changes.